The accessors on Enclosure that forward to its marks attributes have names unrelated to what they store. setMinsize writes align, getSymmetric reads it, setStretchy and getLargeop handle stackalign, and "form" and "linebreak" are crossed between charalign and charspacing. The MathML builder code that fills these in is close to unreadable, and it is easy to pair the wrong getter with a setter. Each accessor should be named for the attribute it actually sets or returns.

Today each Enclosure accessor just forwards to marks, but the names tell the wrong story. setLinebreak stores charalign, while getLinebreak returns charspacing. setForm stores charspacing, while getForm returns charalign. setMaxsize pairs with getForm2 for rowspacing. Behaviour is correct only because the MathMLNames builder happens to pair them correctly, for example "if getForm() == null then setLinebreak(settings.getCharalign())". Anyone reading or extending that code would guess wrong. I'll rename every pair to match the marks method it wraps: setAlign/getAlign, setStackalign/getStackalign, setCharalign/getCharalign, setCharspacing/getCharspacing and setRowspacing/getRowspacing. Parameter names change to match.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping the misleading names would leave the trap in place. The bodies stay the same, so what is stored does not change. Every caller has to move in the same step, and the builder block in MathMLNames is the obvious one. I still need to search the project for other users of the old names, since these are public methods. A test should build an Enclosure from an element that sets align, stackalign, charalign, charspacing and rowspacing. It should check that each getter returns its own value. It should also check the fallback case, where omitted charalign, charspacing and rowspacing take the settings defaults.